When a user clears a reading in the inspection's additional-info sheet, the app reports it with the same generic state used for "nothing happening." That makes removal impossible to tell apart from an idle default. A clear-reading action should be its own distinct, self-describing event. Behaviour should stay the same: an empty result is still returned and the sheet still closes.

At present `ReadingEntryBinding` posts `DefaultState.INSTANCE` to the view model's `loadingState` from its click branch. `FilterEventObserver` picks that up. Its `value is DefaultState` branch stores an empty string under "reading and date" in the back stack entry's saved state and then closes the sheet. So one generic default value carries two meanings: "resting state" and "the user removed the reading." Any other place that emits or checks `DefaultState` could wrongly fire this path, or be mistaken for it.

I'll replace it with a dedicated `RemoveReading` state in `app.inspection5`. It is probably a singleton like its siblings, given the `INSTANCE` use. I'll switch both the emitter and the observer to it and leave the empty-string behaviour as it is. Renaming is better than adding another flag, because the sealed set of states already encodes intent. I still need to check every other reference to `DefaultState` and each exhaustive `when`. A test should confirm that posting `RemoveReading` writes "" under "reading and date" and closes the sheet.